Tapping menu items doesn't always match what the rows show. A row can be drawn locked (greyed or marked unavailable) and a tap on it still reaches the selection delegate. The reverse also happens. The click checks use a narrower combo rule than the display does. They always compare the regular price even when the alternate price list is active. They also ignore zero-priced items of type 1. Every list in the menu view (the filter results, the full expandable menu and the alternate-price list) should reject exactly the rows it draws as locked, so staff can't add items the screen says are unavailable.

Each of the four click handlers in MyMenuView has its own copy of a guard. That covers the two filter-list onItemClick handlers, the expandable onChildClick, and the child click that sets obj.sile. The guard returns early when menustatus is "OF". It also returns early when a combo is set, the item's saleid is negative, combo.checkInMenu(menuitemid) is true and obj.price is at or below combo.salevalue. The existing comment says this is meant to be "the same combo rule as the row display". It then admits the check uses price, not prices, so it already knows it drifts from the display.

As I understand the rule the adapters use to draw a row locked, it is broader in three ways. First, an item counts as "combo will add" when a combo exists, saleid is negative and the item is not in the combo menu. For such items the effective price is the combo's salevalue. Otherwise the effective price is obj.prices when the view's sile flag is set, and obj.price when it isn't. Second, a row is locked when it is "OF", or when a combo exists, the item is not a will-add item and that effective price is at or below salevalue. That second case covers items with a non-negative saleid too, which the click guard never looked at. Third, any typeid 1 item whose effective price equals zero is locked. Before I finish I should confirm this against MyAdapterMenus and MyAdapterFilterMenus, so the two sides really are identical.

I'll put that rule in one package-visible method on the view, isLocked(CMenuItems), and have all four handlers call it. Keeping four inline copies in step is what went wrong here. I'm not moving the check into the adapters and asking them. The handlers already live in the view, the view owns combo and sile, and a single method in the view is easy to test without building adapters. The handlers keep their own return values: a plain return for onItemClick and false for the child clicks.

There are edge cases to keep straight. For a will-add item the price becomes combo.salevalue, so the combo clause can't lock it. It can still be locked by "OF", or by the typeid 1 zero-price clause if salevalue itself is zero. The zero test is an exact double comparison, matching the display. The sile handler assigns obj.sile before the check, but isLocked reads the view's sile field, so that ordering doesn't matter. Nothing else needs to change. The delegate is still called only for rows that pass.

Tests should pin down several cases. An in-combo item whose prices is below salevalue but whose price is above it must be rejected when sile is true and accepted when sile is false. An item with saleid of zero or more, priced at or below salevalue, must now be rejected. An item outside the combo with a negative saleid and a low price must be accepted. A typeid 1 item at price zero must be rejected even with no combo. And "OF" items must always be rejected.